The onboarding personalised-feedback screen loads the dog avatar through an options helper whose name is unreadable: `f_2.P()` from an unclear package. The call should state plainly that the avatar is cropped into a circle, using the image library's public API. That keeps it readable and stable when the library is upgraded.

In OnboardingPersonalisedFeedbackFragment the avatar is loaded with ImageLoader.with(context).load(R.drawable.onboarding_dog_avatar).into(binding.dogAvatar). The request options come from f_2.P(), imported from com.bumptech.glide.r. Nobody reading it can tell which transform it applies. The surrounding comment about the image view suggests a circular crop is intended, so I will use Glide's documented RequestOptions.circleCropTransform() and import com.bumptech.glide.request.RequestOptions instead. I keep it as a static factory passed to apply() and don't add a chained method on the builder, because apply() already accepts RequestOptions and that keeps the edit to one expression. The Coil call sites elsewhere are moving to readable names such as SingletonImageLoader and ImageRequest.Builder, so this matches that cleanup.

The change should not alter behaviour. It assumes f_2.P() really is the circle-crop factory, which I still need to confirm before swapping. A test or screenshot check should pin down that dogAvatar renders cropped to a circle.